Several Dagger modules still carry names copied from the login and home screens. FindPasswordModule's provider is called provideLoginPresenter and its constructor argument mLoginView, and EquipmentModule and AlarmCenterModule have the same kind of leftovers. Each provider and argument should be named for the screen it serves, so the dependency graph reads correctly.

FindPasswordModule stores an IFindPasswordView and its @Provides method builds a FindPasswordPresenter from that view and a UserRepository. But the constructor argument is named mLoginView and the method is provideLoginPresenter. Those names were probably carried over from the login module. EquipmentModule's provideHelpPresenter and AlarmCenterModule's provideHomePresenter with its mHomeView argument have the same problem. I'll rename each provider after its presenter and each constructor argument after its view type. I'll leave the argument order of FindPasswordPresenter alone (view first, then repository), since the existing comment already records that difference.

Dagger derives generated names from the @Provides method name. Renaming the method therefore renames FindPasswordModule_ProvideLoginPresenterFactory to FindPasswordModule_ProvideFindPasswordPresenterFactory. DaggerFindPasswordComponent must then import the new factory and rename its provider field. The same cascade applies to the equipment and alarm-center components, which I still need to check. No behaviour changes. The check that matters is a clean build, plus confirming that FindPasswordActivity still gets a FindPasswordPresenter injected.